The store-selection screen for compensation claims is hard to read. The code behaves correctly, but several local names and one field say little or mislead. The field holding "002" is called cityCode although it is only ever passed to the setClassCode setters. Names like myLayout, condintionString (also misspelled) and snames hide what they hold. The fixed store-query bounds are written as parsed strings instead of plain numbers. I want these names and values to state what they are, with no change in what the screen does: same class code, same stores, same ordering, same search and wheel behaviour.

Right now the activity keeps a private String cityCode set to "002". Before the first query it hands that value to both LocationQuery.setClassCode and StoreRepository.setClassCode, and the comment above those calls refers to it as cityCode. Nothing reads it as a city. The only thing it feeds is a class code, so a reader who sees "city" will look for a city filter that does not exist. I'm renaming it classCode and updating the comment so it names the field correctly. The value "002" and the order of the calls stay exactly as they are.

Most of the rest is local naming. myLayout is the LinearLayout found by R.id.search_layout and made focusable, so searchLayout describes it. condintionString is misspelled and vague. It holds the search bar's text, so it becomes searchText. snames holds the county labels taken from each county map's "COUNTY" entry, in the same order as counties, so it becomes countyNames. Because of that order, a wheel index is also an index into counties, as the existing comment says. Renaming the array does not touch that ordering, and StringWheelAdapter gets the same array under its new name. The empty-input check also wraps its argument to equals in a needless extra pair of parentheses, which I'm dropping.

The store query passes Integer.valueOf("250727520"), Integer.valueOf("121575567"), Integer.valueOf("0") and Integer.valueOf("0") to findStoresInBounds. Parsing constant strings at runtime adds noise and a theoretical parse failure for no benefit. I'm replacing them with the literals 250727520, 121575567, 0 and 0. Whether findStoresInBounds takes int or Integer still needs a quick look. Either way the literals compile, through boxing if needed, and all four values fit comfortably in an int, so the call gets the same numbers.

I considered going further, for example pulling the four bounds into named constants, or factoring out the group-and-concatenate step that appears both at load time and in the search handler. That would change structure, not only names. It also invites mistakes around the ranking order, which depends on the map's iteration order. I'd rather keep this purely cosmetic so it can be checked at a glance, and leave any restructuring for separate work.

Edge cases are mostly about keeping behaviour identical. The search guard still treats null or empty text as "leave the list unchanged". The null half is probably never true for a toString result, but I'm leaving it in. The search path still calls searchClaimStores with the raw text and ranks the results with GeoDistance.groupByDistance. The same kind of cleanup is happening in neighbouring compensation screens, such as the lable→label parameter fix and clearer local names. None of it crosses into this file's interfaces, so no callers need updating.

A test should pin down the behaviour that must not move. Both setClassCode calls should receive "002" before the first query runs. findStoresInBounds should be called with 250727520, 121575567, 0 and 0. An empty search should leave stores untouched, while a non-empty search should query with that exact text. The county wheel labels should match counties index for index. If those hold, the cleanup is safe to accept.